The RustCall helper classes in the uniffi.dalvovio package, SetDownloadsRustCall among them, write their supertype as the JVM-specific `kotlin.jvm.functions.Function1` and import it explicitly. They should use idiomatic Kotlin function types instead, so the bindings read naturally and stop depending on a JVM-only interface name.

Today SetDownloadsRustCall imports `kotlin.jvm.functions.Function1` and implements `Function1<UniffiRustCallStatusStruct.ByReference, Unit>`. Its `invoke` takes the status struct, passes the handle, lowered endpoint id and lowered item list to the native set_downloads method, and puts the status last. The JVM interface name says the same thing as the Kotlin function type `(UniffiRustCallStatusStruct.ByReference) -> Unit` but ties the source to a platform package. That is why the explicit import exists at all.

I'll swap the supertype for the function-type syntax and drop the import. The `override fun invoke` keeps its signature, so the body and argument order stay as they are. Both forms probably compile to the same JVM interface, so callers that treat the class as a function should be unaffected. The sibling classes get the same edit: Shutdown, ResetCaches, RescanLibrary, ResetDatabase, TrustNode, UntrustNode, WriteTestFile, RemoveLibraryRoot, RequestTranscodes and SetDownloadDirectory. ClonePointerRustCall becomes `-> Pointer`. A compile plus the existing calls through these wrappers is enough to pin down that behaviour is unchanged.